The resumable download helper leaks resources. When a download in the seek-and-resume method finishes, fails or is paused, the HTTP connection and its input stream are never closed. Only the file handle is released. In the method that pre-sizes the local file to the remote length, an error while setting the length leaves both the file and the connection open. The pause flag is also written from one thread and read in the download loop on another, so a pause request may not be noticed promptly. Downloads should release every resource on every path and should reliably stop when paused.

In dowloadSeek, the HttpURLConnection and the InputStream taken from it are locals declared inside the try block. The finally block only closes the RandomAccessFile. As a result, the socket and stream stay open whenever the loop ends, whether by completion, by an exception, or by the pause path driven by the static state field. The length-probing method has a related problem. It calls raf.setLength, then raf.close, then httpURLConnection.disconnect, all in sequence. If setLength throws, the exception goes to the outer catch blocks and nothing gets closed. The state field is a plain static int, and the download loop polls it from a worker thread. Without volatile, that read is not guaranteed to see a write made from the UI thread.

My fix for dowloadSeek is to hoist both the connection and the stream to null-initialised locals next to raf. In finally I close the stream (catching IOException so a failure there can't skip the rest), then disconnect, then run the existing raf close. Both need null checks, because the failure could happen before either is assigned, for example in openConnection or in RandomAccessFile creation. Try-with-resources would be tidier, but HttpURLConnection isn't Closeable. For the sizing method, a small try/finally around setLength that closes raf and disconnects is enough. Restructuring the whole method isn't necessary, and the existing catches still handle reporting. Making state volatile is the smallest fix for the visibility issue. I am not changing its int semantics.

A test should check a few things. An exception thrown mid-read still closes the stream and disconnects. A failure before the connection is established doesn't throw NullPointerException in finally. A setLength failure still releases the file. Setting state to 1 from another thread stops the loop.